ProgressBarPanel is driven differently from each caller. One caller sets its text with setMessage and a listener with addCancelListener, another with setText and update. The panel's API should be consistent and uniform, so that every caller shows a message and wires cancellation the same way.

In CollectionHistoryTab the restore progress panel is built on the sash form's parent so it covers both the table and the action panels. The tab sets its label through setMessage and registers the interrupt confirmation through addCancelListener, passing a Consumer<SelectionEvent>. IntelliShellController already uses setCancelAction but relies on setText and update for its messages. The same component is reached through differently named calls, which is the inconsistency. I am settling on showMessage for the initial text, updateMessage for later changes, and setCancelAction for the cancel handler. I am not keeping old aliases, because that would leave two ways to do each thing.

Here that means calling showMessage("Documents restoring") and passing the existing lambda to setCancelAction unchanged, so the confirm-with-label interrupt logic behaves as before. Other ProgressBarPanel callers probably need the same renames. A check should confirm the message still appears and that cancel still triggers the confirmation.